MaterialListActivity looks up its back button and list view, and handles clicks, using raw integer resource IDs. These numbers say nothing about their meaning and silently break whenever resources are regenerated. The views should be referenced by their named resource identifiers, so the screen stays correct and readable.

Right now onCreate calls findViewById(2131165328) for the back button and findViewById(2131165336) for the list. onClick switches on 2131165328 to call finish(). The layout is already set through com.baidu.supercamera.R.layout.photoframe_shop_detail, so named resources are available to this file. Literal IDs only line up with the current build of R. If resources are added or reordered, the numbers shift, and findViewById can return null or the wrong view without any compile error. I'll import com.baidu.supercamera.R and use R.id.material_back and R.id.material_list. The same back-button ID appears in MaterialFragmentActivity, which I'm converting in the same sweep along with SearchAtActivity and others.

The photoframe_shop_detail layout still needs a look, to confirm it declares both IDs with the expected widget types, ImageButton and ListView. Switching on R.id values in onClick assumes R fields are constants in this module, which holds for an app module. Behaviour should stay the same: back finishes the activity, and the adapter is still set on the list. A simple test is to launch the activity, tap back and check that it finishes.